In the retry log screen, refreshing while a page load is still running can let the stale load's results land after the reset. That leaves duplicate or out-of-order entries and wrong paging state. After a refresh, only loads started after it should update the list.

Right now refresh() resets offset to 0, sets hasMore to true and clears loading. An earlier load may still be running on Schedulers.io() at that point. When it finishes, its runOnUiThread callback only checks isFinishing(). So it still clears loading, hides loadingBar and applies rows fetched for the old offset on top of the fresh list. Clearing loading in refresh() also lets a new load start while the old one is still in flight, so two callbacks can race.

I'll keep a generation counter that refresh() increments. Each load captures its value, and the UI callback returns early if the value no longer matches. I prefer this to cancelling the scheduled Disposable. Cancelling doesn't stop a callback that is already posted to the main thread, and the counter costs one int. Everything touching the counter runs on the main thread, so it needs no synchronisation. A test should start a load, call refresh, let the old load finish, and check that the list and offset reflect only the new load.